The static setup in ExpandableComponents builds several animation objects that are never stored or used: one call to WidgetHelpers.createMotionSpec before the size specs, and a CubicEasing plus a second createMotionSpec call at the end. They make the initializer harder to read and do pointless work. Remove them without changing the enter and exit transitions.

The static block creates the easings and the TweenAnimationSpec pairs that feed enterTransition and exitTransition. Between those it also calls WidgetHelpers.createMotionSpec(350, 0, linearEasing, 2) and throws the result away. After the transitions are assigned, it constructs a CubicEasing(0.3F, 0.0F, 1.0F, 1.0F) that nothing holds, then calls createMotionSpec(100, 0, …) with a fresh easing and discards that result too. None of these values reach the transitions.

The plan is to delete those three statements and leave the rest as it is. I want to keep the separate expandSpec1/collapseSpec1 objects, because the comment says the size part gets its own specs. The one thing to check is whether createMotionSpec does anything besides build a value, such as registering or caching something. If it does, removing the calls changes behavior, so I need to look at its body first. The CubicEasing constructor probably has no side effects. A test should confirm that enterTransition and exitTransition still combine the same fade and size parts with the same durations, delays and easings.